When the dialogue model's sentences are shown as rows by the learn dialogue model's adapter, the audio auto-player cannot reach those rows. It also has no record of whether the last sentence's audio already played from its row. This can cause missing or doubled audio at the end of a dialogue. The auto-player needs both pieces of information.

Right now DialogModelFragment keeps only simple playback state: autoNext, started and playMode. It holds no reference to the adapter that renders the dialogue rows when the learn dialogue model shows them. It also has no flag saying whether the final sentence's audio was already triggered from its row. So SentenceAudioAutoPlayer cannot find the row to drive, and it cannot tell whether it still has to play the last line. That probably leads to replaying it or skipping it.

I'm putting two public fields on the fragment, a BaseQuickAdapter adapter and a boolean audioPlayed, with a doc comment saying SentenceAudioAutoPlayer reads and sets both. This follows how the existing playback state is already kept as plain public fields. adapter will be null when the rows aren't shown by that adapter, so the auto-player has to handle null. audioPlayed starts false. Whether it needs resetting on restart still needs a look. SentenceAudioAutoPlayer and the learn dialogue model's adapter setup also have to change so they assign these fields. A test should check that the last sentence plays exactly once.